The connection callbacks report the connected remote ad service, and connection problems, through result methods named onResult and onError. Next to listeners whose onResult carries an error, this reads ambiguously. Success and failure should be named plainly, with unchanged behaviour.

When the connection comes up, ConnectionCallbacks casts client.gmsClient.x() to RemoteAdService and passes it to resultSource.onResult. A DeadObjectException from x() goes to onError. A suspension in p(int) becomes a RuntimeException with the message "onConnectionSuspended: " plus the cause code, also sent to onError. The result source's delivery methods are being renamed to success and failure names, so these calls must follow. The reason is that onResult is overloaded in meaning: AdInspectorClosedListener.onResult takes a zze error, so the same name covers both a good outcome and an error report. I could keep the old names and only add comments, but the misleading method name would still be there for every caller.

This is a rename only. The same service object, the same caught exception and the same suspension message go to the matching paths. Only DeadObjectException is caught, as before, so other exceptions from x() still propagate. The result source type and any other callers still need a look to make sure nothing calls the old names. A test should check three things: a successful connect delivers the service to the success path, a DeadObjectException from x() reaches the failure path, and a suspension reports a RuntimeException whose message includes the cause code.